Colour lookups in the consumer app go through a scattered set of ColorResolver helpers imported from several different packages, with inconsistent method names such as getColor, resolve and resolveColor. This makes the code harder to follow and maintain. Every colour resolution, including the scroll-driven app bar colour change in the web view fragment, should use the standard AndroidX colour lookup, with the same colours and behaviour as today.

In this web view fragment, the scroll handler animates the activity's app bar between R.color.transparent and R.color.interpack7. When scrollY rises above 75 and the view was not yet scrolled down, it animates from transparent to interpack7. When the user scrolls back and the view was scrolled down, it animates the reverse way. Both calls resolve colours with compat.ColorResolver.getColor on binding.webView.context. Other files do the same job through differently packaged and differently named ColorResolver variants. I want one well-known API everywhere, so I am replacing these calls with ContextCompat.getColor, which takes the same context and resource arguments.

I am not adding a shared in-house helper, since that would only repeat the existing pattern. The import swap and the call swap are the only edits here; the scroll threshold and the order of colours stay the same. Elsewhere I also need to look at the files that aliased res.ColorRes, because the WalkThrough now imports R.color as ColorRes. I should check whether any ColorResolver implementations are left with no callers. A test should confirm the app bar still animates to interpack7 past the threshold and back to transparent, and that the colour integers match what the old lookup returned.